The suggest row's impression tracking still goes through the old ShownModifier object, whose API takes the base modifier as a parameter. Other suggest screens now chain the visibility tracking directly onto their modifiers. Switch this row over too, so impression reporting works the same way everywhere and keeps the same threshold and callback.

Today showSuggest builds its Row modifier by calling ShownModifier.trackShown with visibilityPercent, id and onImpression. It passes the fill-size, white-background, clickable chain in as a separate modifier argument. The threshold and callback come from SuggestImpression, and the id is hashCode. Other suggest code, such as the new ProductItemRow, already chains the extension form from app.visibility: trackShown with threshold, position and onShown. This file should match, so it stops depending on the wrapper object.

I keep the same inputs. The threshold is still suggestImpressionProperties.visibilityPercent, the position is still hashCode, and the callback is still the shared one. I place trackShown after clickable in the chain, the same way ProductItemRow orders it. Whether moving the tracking to the end of the chain changes how visibility is measured against the filled, clicked area still needs a look at the extension's implementation. The import changes to the top-level trackShown. A test should check that a row more than its threshold visible fires onShown once, with the expected position, and that clicks still reach onSuggestClicked.